The map screen's fragment no longer builds against the current map, view-model and file helpers. It calls members under names or with types that don't match what they now offer, and it relies on a few clean-up actions (taking the route line, the line preview and the fence circle off the map) that nothing provides. The screen should compile and behave as intended again: waypoint icons turn with the aircraft heading when rotation is on, the home point and drone status refresh, and snapshot saving reports the saved file's name to its caller.

The fragment has drifted from the APIs it talks to. When rotation is enabled, the waypoint drawing path calls mapStyle.setRotate with the negated heading. PointStyle's rotate is a read-only val, so there is no setter to call. The clean fix is to make rotate a var in PointStyle and assign mapStyle.rotate directly, so the heading of 90 still gives -90f as the comment describes. Wrapping this in a builder or a copy would add churn for a single assignment.

Several other call sites just use stale names or shapes. The pending RC point stores whatever MapDelegate returns, and I believe drawPoint is the call that gives back a handle while addPoint is fire-and-forget. That is probably why the assignment to pendingPoint fails, so I switch to drawPoint there. The other use of addPoint ignores the result and can stay. fenceViewModel.homePoint holds an object rather than a coordinate, so setHomePoint gets it.homeLatLng. droneStatus is exposed as a function returning LiveData, so observing it means calling droneStatus(). MapDelegate.getMapView() is not typed as an Android View, so adding it to rlMapContainer needs an explicit cast. I still need to check that the real instance is always a View, or the cast will throw at runtime. The waypoint selection observer should call deselectWaypoint, which is the current name for clearing the selection.

saveBitmap's callback currently takes a Bitmap?, but the comment already says the generated name is built first so the same name is both saved and passed to the callback. The signature should match that intent and take a String. On the file side, FileUtil.saveBitmap should accept a nullable bitmap and simply return false when it is null. Then the fragment can pass its Bitmap? straight through without its own null guard. I still need to look at how the launch block handles a failed save and whether the callback fires anyway. Every caller of saveBitmap in the fragment also needs its lambda updated to accept a name.

The fragment already refers to three clean-up steps that don't exist. Each one takes a drawing off the map and forgets its handle. clearPointLine removes mapViewModel.routeLine through MapDelegate.removeLine and sets it to null. clearLinePreview does the same with lineBean(), clearing it through lineBean(null). clearFenceCircle removes the biasBean circle with removeCircle and the lineBiasBean line with removeLine, then nulls both. I keep them as small members at the bottom of the class rather than folding them into clearRouteAndPoints, because the callers want them separately. Each uses a null-safe let, so calling it twice, or before anything has been drawn, is harmless.

The edge cases are few. The rotation only applies when isWaypoint is true and getRotateEnabled() is true, and a missing heading falls back to 0. A null marker still draws nothing. The fence clear has to null both handles even if only one was present, so a later redraw doesn't try to remove a stale object. Making rotate mutable on PointStyle is a small widening, and it probably doesn't matter to other users that only read it.

For tests, compiling the fragment is the first gate. Beyond that, I want a check that a waypoint style ends up with rotate equal to the negated heading when rotation is on, and is left unset when it is off. Each clear helper should call the matching MapDelegate remove exactly once and leave the view-model handle null. A second call should do nothing. FileUtil.saveBitmap should return false for a null bitmap and not create a file. The saveBitmap callback should receive the same name that was written.